The note edit dialog crashes if Android recreates it, for example after rotation or process death, and the user then saves or dismisses. The callback normally set when the dialog is shown is missing at that point. A recreated dialog should keep working without crashing.

Right now `mOnDismiss` is a `lateinit` property on `NoteEditDialog`. Only the companion `show()` assigns it, inside the `apply` block, after it sets `arguments` from the record. When the fragment manager recreates the dialog, it uses the no-argument constructor and restores `arguments`, but nothing assigns the lambda again. The next time `saveNote` or the dismiss path calls `mOnDismiss`, it throws an uninitialized property exception.

I am giving the property an empty lambda as its default rather than making it nullable. A nullable property would force a null check at every call site, and an empty no-op is semantically enough. A restored dialog simply won't notify the caller, which is probably acceptable, though the caller's list may then not refresh. The comment in `show()` should say that only a fresh `show()` supplies the callback. Other call sites that read `mOnDismiss` still need a look in case they check `isInitialized`. A test should recreate the fragment and then save, and assert that nothing crashes.